The shutdown path in SipManager unregisters three broadcast receivers: regStateReceiver, deregisteredReceiver and deferredSmsReceiver. Each one sits in its own copy of the same try/catch block, which logs a receiver that was never registered and logs any other failure. The triple copy is noisy and easy to get out of sync when a receiver is added or the handling changes. The cleanup should do exactly what it does now but be written once and read clearly.

Right now, after setRegistrationState(0, null), the cleanup calls context.unregisterReceiver for each of the three receivers in turn. Each call has its own try with two catches. IllegalArgumentException logs "Reciver was not registered" at debug level, and it means the service never initialized, so onServiceInitialized never registered the receiver. Any other Exception goes to Log.e. Because every receiver gets its own try, one failure never stops the later unregistrations, and that ordering and independence must stay. The later try for the service binding, which also expects IllegalArgumentException, has different semantics, so I leave it inline.

I'll add a private helper, unregisterQuietly(BroadcastReceiver), that wraps context.unregisterReceiver with the same two catches and the same log calls. The message text stays as it is, misspelling included, in case something depends on it. The three blocks become three calls. I'll lift the comment about receivers that were never registered to sit above them. I considered looping over an array of the receivers, but three named calls read more plainly. Nearby there is already a method that clears a receiver field even when unregistering throws; it may later be able to use the helper, but I'll check that separately. A test should confirm that when the first unregister throws IllegalArgumentException, the other two receivers are still unregistered and nothing propagates.